In the connection settings dialog, the `open` handler and the method that saves bookmarks each start by copying `this` into a local variable named `dialog`. All later work goes through that alias, though some calls in the same methods still use `this`. The mix makes it hard to tell whether two objects are involved, and readers stop to check whether the alias matters. Both methods should refer to the dialog one consistent way. Behaviour must not change: bookmarks load and save, the selection works, and the project-close prompt appears exactly as it does today.

Right now `open(ConnectionRequest)` assigns `ConnectionSettingsDialog dialog = this;` and then goes through `dialog` for everything. That covers loading `bookmarks` inside the `SwingTasks.supplyWithTimer` lambda and choosing `selectedBookmarkName` from `ProjectProperties.getConnectionName()`, falling back to `AppSettings.getSelectedConnectionInfoName()` when it is empty. It also covers adding a default bookmark when the list is empty, looking up the selected bookmark and logging a warning if it is missing, populating fields, building the list model, and selecting the bookmark. Only the final `this.setVisible(true)` uses `this`. The save path has the same alias, declared after the `validateFields()` guard. It is used inside the lambda that deletes and re-saves all bookmarks and records the current bookmark name, and again in the `isNameChanged()` check. Meanwhile `storeFields()`, `dispose()` and the `JOptionPane` parent argument go through `this`.

The alias adds nothing. It is a plain local copy of `this` that is never reassigned. Lambdas in Java capture `this` directly, so it is not needed to reach the enclosing instance from inside `supplyWithTimer`. It looks like a leftover pattern, and because it sits next to direct `this` calls, a reader could suspect a second dialog instance or some capture subtlety.

I'll drop the local and use `this` throughout both methods. The other direction would be to keep `dialog` and convert the remaining `this` calls to it. That would still leave a pointless variable and would read oddly at `JOptionPane.showConfirmDialog(this, ...)` and `this.dispose()`. Writing `this.` explicitly, rather than bare field names, matches how the rest of these methods already access members, so the style stays consistent.

For edge cases, inside the lambdas `this` refers to the enclosing `ConnectionSettingsDialog`, so the assignment to `this.selectedBookmarkName` within the supplier hits the same field as before. Ordering stays as it is. `selectedBookmarkName` is still set inside the timed supplier before `findBookmark` uses it afterwards. In the save path, `this.dispose()` still runs before the `isNameChanged()` check. That check still reads the same instance's state after dispose, as it does today. I'm keeping the raw `ArrayList`/`Collection` casts untouched; tidying generics is a separate concern. A related cleanup of redundant locals in `ConnectionFactory.createConnectionWithOptions` goes alongside this one. There, the copies of `host`, `port`, `options` and `DRIVER_CLASS` get folded into direct uses of the parameters and the constant.

Nothing else should need to change. The fields (`bookmarks`, `selectedBookmarkName`, `currentBookmark`, `bookmarkListModel`, `bookmarkList`, `log`) are all instance members, and their declarations and visibility stay as they are. The `@EventSubscriber` annotation on `open` and its signature stay as well, so event wiring is unaffected. I should still check that no subclass or reflection relies on anything here, though a local variable can't be reached from outside the method anyway.

A test should check that `open` picks the project's connection name when it is non-empty and falls back to the app setting otherwise. It should check that a default bookmark is inserted when storage returns none, and that a missing name yields a default bookmark carrying that name. On save, a test should verify that every bookmark is re-saved and that both the project property and the app setting receive the current bookmark's name. It should also verify that `false` comes back without saving when `validateFields()` is true.